In LiveVideoPlayAct, the field that holds the OverlayHelper is called videoController, so it reads like a video playback controller rather than the overlay helper it is. Give it a name that says what it is, so the overlay code after the permission result is easier to read, with no change in behavior.

The activity declares an OverlayHelper field under the name videoController. In the result handler for the overlay permission (requestCode 5), it calls showOverlay on that field in three places: when Settings.canDrawOverlays is true, when it is false, and on SDK versions below M. Alongside it are fields like youTubePlayer and the seek values, so a reader expects videoController to drive playback and then has to look up its type to see it only manages the overlay. Renaming it overlayHelper, after its type, removes that confusion.

This is a pure rename. The type and every branch stay as they are, and all three branches still call showOverlay whether or not permission was granted. I'm not collapsing that redundant branching here; it is a separate cleanup. I still need to check every other reference in the file, such as where the helper is created and any later hide calls, so the project compiles. No new test is needed, only that the permission result still shows the overlay.